The DataStore keys for the local stats, user and app settings, and the interstitial placement ID, are written as raw string literals in several places. A typo in any one of them would quietly read or write a different key, or show the wrong ad placement. Each of these names should be defined once and used everywhere, so that reads and writes always match.

In the stats repository, getStats returns inMemoryStats if it is set. Otherwise it reads the DataStore once, looks up stringPreferencesKey("localStats") and falls back to the JSON of UserStatisticEntity.createDefault(). The write path sets the cache and then edits the same "localStats" key, typed out again. UserRepositoryImpl does the same with "localUser", AppSettingsRepositoryImpl with "localAppSettings", and GetAdsConfigUseCase repeats "DefaultInterstitial" in four returns. Nothing ties a read to its matching write, so the two can drift apart without any error. I could add a private constant to each class, but the names are scattered across data and domain code. A shared Constants object in com.sp.domain.utils, where DispatcherProvider already lives, gives one place to look. I'll add LOCAL_STATS, LOCAL_USER, LOCAL_APP_SETTINGS and DEFAULT_INTERSTITIAL there and import it in each file. I'll also rename the misleading local monthlySubsJson to defaultStatsJson, since it holds the default stats JSON.

The values must stay exactly the same strings. If any of them changes, existing users' stored preferences stop being found and they silently get defaults. The fallback and cache behaviour stay as they are. A test should check that each constant equals its old literal. It should also save stats and read them back through a fresh repository with an empty cache, to confirm the write and read keys agree.